The chat window's file-transfer helpers keep their own copy of the logic that decides whether a file is a picture and that shows a picture in a chat room's transcript. The file-server transfer plugin has the same logic, so there are two copies that can drift apart. Pictures should be detected and displayed one way everywhere. The helper class should keep its public methods so that existing callers keep working.

Today SparkTransferManager.isImage lowercases the name and accepts anything ending in jpeg, jpg, gif or png. insertPic2ChatRoom builds an ImageIcon from the path and reads the width of the transcript's scroll pane, falling back to 480 when that width is 0. If the picture is wider than that, it scales it with GraphicUtils.scaleImageIcon, using height minus 20 and width minus 40. It then adds a JLabel to the transcript under the sender's name and colour and scrolls to the bottom. The plan is to make both methods thin delegates to static methods on NewFileTransferPlugin. That keeps the singleton's signatures, and every caller, unchanged. Moving the callers over to the plugin directly would touch more files for no real gain. The ImageIcon, JLabel and GraphicUtils imports become unused and can go, and the per-method comments collapse into one note saying where the picture helpers live.

Before doing this I need to check that NewFileTransferPlugin really exposes public static isImage(String) and insertPic2ChatRoom(String, ChatRoom, String, Color), and that they behave the same. That means the same extensions, case-insensitive matching, the zero-width fallback and the same transcript call. Otherwise callers will quietly get different results. A test should check that isImage still accepts names like "A.PNG" and "x.jpeg" and rejects "x.txt". It should also check that inserting a picture larger than the room adds exactly one component and scrolls the transcript.